When the glory details screen opens without a room passed in up front, no loading/status row appears while the details load. That leaves no feedback and no way to retry if loading fails. The status row should appear in every case, with or without a preloaded room.

Right now preLoadData only does anything when mRoom is non-null. In that branch it fills in the host image, blurred background and name, hides mSignText and artistLink, and then creates mLoadingItem as a ToggleListItem with reloadCallback, adds it to mAdapter and notifies. When the fragment is opened without a room, that whole block is skipped. The adapter gets no loading row, and mLoadingItem stays null. Any later code that toggles or reads mLoadingItem to show a failure or success state probably has nothing to act on, or may even hit a null reference. That needs a look.

The fix is to move the creation and insertion of the loading item out of the null check, so it runs after the optional room preview. The room-specific view setup stays conditional. I'd rather do this than duplicate the three statements in an else branch. I'll also update the method's comment to say the row is added either way. Other code that assumes mLoadingItem is set only with a room, or that adds it separately, should be checked for double insertion.

A test should open the fragment without a room and confirm the adapter holds the loading item and that reload works. It should also confirm that the with-room path still adds exactly one such row.